Several share screens each build the same share-sheet intents by hand: link text, plain text, and picture intents. The copies can drift apart and are tedious to maintain. Each screen should share a link in exactly the same format as today, with no visible change in behavior.

This ThreeShareActivity (the BaseActivity one) builds its link intent inline. The text is the title, then the content, each on its own line when not empty, and then the url. The intent is an ACTION_SEND of type text/plain, with the title as EXTRA_SUBJECT and that text as EXTRA_TEXT. The other ThreeShareActivity carries a copy of the same code, and the roadlens ShareActivity builds the same plain-text intent around text of its own. The link, text and image intents move into a shared helper in the oxygen util package. Here that means replacing the inline building with a call to the helper's link method and importing it. I don't fold the chooser call into the helper, because each screen launches it differently.

The argument order is content, url, title. Swapping any of them would silently garble the shared text, so that is the edge to watch. A test should check that link(content, url, title) gives the same subject and text as before, including when the title or content is empty. The early return for a null activity or empty url stays in this class. The Intent import is still needed for the chooser.